The brand tag chip list crashes when the first chip of a layout is wider than the available width, for example with a long tag name on a narrow screen. The row-wrapping logic tries to adjust the previous chip when none exists. The first chip in a row should always be placed, even if it overflows, so the tag list renders instead of throwing.

In BrendTagsAdapter, each chip card is measured with UNSPECIFIED specs, and its measured width vWidth is compared with the remaining space, allowedWidth - layWidth. When the chip does not fit, the code closes the row by taking the previous card's RelativeLayout.LayoutParams and zeroing rightMargin. On the very first chip, layWidth is still zero, so any chip at least as wide as allowedWidth enters that branch. cardViews.get(shownCount - 1) then becomes get(-1) and throws, as the existing comment notes. The second loop has the same condition and indexes with z - 1, so it needs the same guard.

The smallest fix is to enter the wrap branch only when the row already holds a chip, meaning layWidth > 0. An oversized first chip is then placed alone and allowed to overflow. I prefer this to clamping the index or checking shownCount, because layWidth is what "row is non-empty" means here. It also covers a new row after a wrap, presumably once layWidth is reset. I should check that reset. In the second loop, z - 1 can point at a chip from an earlier call, and this change does not fix that. A test should pin down that a single chip wider than allowedWidth renders without an exception, and that normal wrapping still clears the previous chip's right margin.